The push receiver that handles chat deep links is hard to follow because its local variables have meaningless names: a second analytics bundle called `eventAttributes2`, a broadcast intent called `intent2`, the split pieces of the link called `list`, and the decoded show name called `deeplinking`. Anyone tracing how a chat push becomes an analytics event or an in-app message broadcast has to stop and work out what each one holds. I want these names to say what the values are, with the behaviour left exactly as it is today.

The receiver does two things for chat deep links. When a push is opened and its URL starts with "app://chat", it logs a "live_chat" Firebase event whose bundle holds action "entry" and origin "message push". When a push arrives while the user is already in chat (`isInAppChat`), it builds an intent with `ACTION_RESP_MESSAGE` and the default category. It then takes the link after "app://", splits it on "/", URL-decodes the second segment as UTF-8 if that segment exists and is not empty, puts the result in the "deepLinkShowName" extra, and broadcasts the intent. The only problem is that the names give a reader nothing to go on. "2" only marks these as second instances, `list` describes the container rather than what it holds, and `deeplinking` is actually a show name.

I'll rename them to `chatEventAttributes`, `messageIntent`, `linkParts` and `showName`. These fit the surrounding comments and the extra key they feed. All of them are locals inside their own blocks, so nothing outside the method is affected. I'm keeping the structure as it is: the reassignment of the split array, the length check of more than one, and the empty check. Refactoring the parsing could quietly change behaviour, for example for links with no segment after the host, or for the `UnsupportedEncodingException` path, which only prints a stack trace.

Nothing else should need to change. Any receiver of the broadcast depends on the action string and the "deepLinkShowName" key, not on local names, and neither of those changes. If a test exists, it should confirm that a link like "app://chat/Some%20Show" still produces a broadcast carrying the decoded "Some Show". It should also confirm that "app://chat" with no show segment still broadcasts with no extra, and that the "live_chat" event keeps the same attribute keys and values.